The ButtonBarWindow's onShown override calls into the coroutines library through cryptic, unstable names (f_2.a, bn.a, ba.b()) plus trailing mask arguments. It should use the library's public API instead, so the code is readable and keeps compiling against the library.

Today onShown hands a lambda to kotlinx.coroutines.f_2.a along with bn.a, ba.b(), a null start argument, and the trailing "2, null" pair. The lambda calls super.onShown() and returns Unit.INSTANCE, so the base behaviour runs inside a coroutine rather than directly. What those short names mean is unclear, and nothing ties them to the library's documented surface. The fix is to call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT, and drop the mask arguments. The imports of ba and bn then go, and imports for the four public types come in. The lambda body stays the same.

MessageWindow has the same pattern and gets the same rewrite, comment included, so the two windows stay consistent. The event API is being moved alongside (app.event.Event, getEvent, post), but that does not touch this file. A test should check that showing the window still reaches the base onShown on the main dispatcher, probably the Swing thread.